The field that tracks how far the catalyst instance load has progressed is called `downType`, which reads like a download state. It actually moves through not started, started, ready and destroyed. Related callback code has the same problem: in one load listener the boolean parameter is called `firstAccess`, but the documented meaning is that the instance was already loaded when the listener was called. That is closer to the opposite. Both names should say what the values mean, so the loading state machine can be read and changed without misleading anyone. Behaviour must not change.

Right now the manager keeps its loading state in `downType`. It starts at TYPE_UN_START. If the current catalystInstance reports isDestroyed, the installed bundles are cleared and the state becomes TYPE_DESTROY. If the state is TYPE_READY and both a listener and an instance exist, the listener gets onLoaded(instance, true) right away and the method returns. From UN_START or DESTROY, the method registers a context-initialized listener that moves the state to TYPE_READY. It then calls createReactContextInBackground or recreateReactContextInBackground, depending on the state and on hasStartedCreatingInitialContext, and finally sets TYPE_START. Nothing about this is a download. The name just hides that the field is a load lifecycle, so I want to call it `loadType`, matching the class name and the javadoc that already describes it as moving to START "in load".

This is purely a rename. Every read and write of the field changes together: the destroy check, the READY fast path, the UN_START/DESTROY branch, the assignment inside the synchronized block of onReactContextInitialized, the create/recreate choice, and the final START assignment. No condition or ordering changes. I considered going further and turning the int constants into an enum, but that would reach beyond a naming fix and risk altering the logic around the synchronized update. So the constants stay as they are.

The same kind of confusion exists in a caller. In the BundleLoader listener passed to ReactInstanceStatusManager.load, the second parameter of onLoaded is named `firstAccess`. The code here passes true for that flag exactly when the instance was already ready, so I'm renaming it to `isIdleLoaded`, which matches the comment in this class. The method body never seemed to depend on the old name, but I still need to check. I also need to check that no other file refers to `downType` through reflection or logging strings. No new test is needed, because behaviour does not change. Any existing test of the load flow should still pass: an immediate callback with true when ready, and queued listeners while START.